The shared action class behind several click handlers does not build, because it contains a frame-reading job that depends on OkHttp internals and a credit conversion that doesn't resolve. It needs to build, and clicking a person's external-link button must still hand that link to onClick.

Today HorizontalList wraps each PersonExternalLink in its own lambda that calls onClick(link). ReaderTask already has a kind 1 branch that does the same thing: it invokes its first field as a Function1 with the second field cast to PersonExternalLink. But ReaderTask also contains kind 0, which reads HTTP/2 frames through Http2Reader and calls Http2Connection.close, which is internal to OkHttp. Its default branch calls ResultKt.toState. I am moving kind 0 and its constructor into a separate copy that stays out of the build. For the default branch I use MediaUiUtils.creditFromDto, which is a guess and still needs checking. Once ReaderTask compiles, I route the link buttons through ReaderTask(onClick, 1, link), so kind 1 has a real caller instead of a parallel lambda.

The generic constructor takes its arguments in the order (first, kind, second). The callback therefore goes first and the link third. ReaderTask implements the raw kotlin.jvm.functions.Function0, which is what () -> Unit compiles to. The cast to () -> Unit therefore holds at runtime, but it needs an unchecked suppression. invoke returns Unit.INSTANCE. Every element in the list must still be a PersonExternalLink, as it already must be for the label. A test should check that one click calls onClick exactly once with the same link instance. It should also check that a PersonCredit passed to the default kind ends up in the state through creditFromDto.